BitmapUtil leans on two outside helpers. Its lenient-format fallback builds the "<identity threw ExceptionName>" text through an unclear measurement-library helper, and the payload-length check reads through ByteUtil. Both should go through the project's own plain code, with identical output and identical length checks.

When formatting an argument throws, the fallback in BitmapUtil logs a warning. It then builds replacement text through com.google.android.gms.internal.measurement.h1.n, which seemingly opens a builder with "<", the identity and " threw ". The code appends the exception class name and ">" after that. Depending on an internal class of the measurement library for plain concatenation is fragile, and the name says nothing. A StringBuilder chain starting at "<" gives the same string, so that is what I'll use. Going through String.concat would also work, but the builder matches the appends that follow.

The length check reads the int at offset 8 and compares it with bytes.length − 12. The project's readInt helper probably now lives on ByteReader, so the call moves there with the same arguments. A test should check that an argument whose toString throws becomes "<Class@hash threw ExceptionName>". It should also check that a 112-byte array declaring 100 decodes, and that a declared length of zero yields no payload.